The Facebook friends picker dialog sorts already-selected friends to the top, but its comparator is inconsistent. Two selected friends each rank ahead of the other, so the order within each group is unpredictable and some sort implementations may throw. The sort should be a valid ordering that keeps each group's original order.

In onCreate, mFriends is sorted with a comparator that returns -1 whenever lhs is in mSelectedFriends, without checking rhs. When both friends are selected, compare(a, b) and compare(b, a) are both -1. That breaks the sign symmetry the Comparator contract requires. A merge-based sort can then reorder friends arbitrarily within the selected group, or fail with a contract violation. The fix is to look up selection for both sides first. The comparator returns 0 when they match, -1 when only lhs is selected, and 1 when only rhs is selected. Collections.sort is stable, so ties keep the incoming order, and each group stays in its original sequence.

A null SELECTED_FRIENDS still throws, and I leave that as it is. The comment needs updating to describe the new behaviour. A test should sort a list that mixes several selected and unselected friends. It should check that the selected ones come first, that both groups keep their input order, and that the comparator is antisymmetric for every pair.